The order payment screen's code uses confusing names that make it hard to read and maintain. The two list views that hold vouchers and coupons carry a stray "x" in their names, and the local variable that holds the logged-in user model is called "sdk" in most methods and "sdkApi" in one. Neither name says what the thing is. Please tidy these names so they describe what they refer to and are the same across the class. Nothing the user sees on screen should change, and no network requests should change either.

The activity keeps two ListView fields, listViewxVoucher and listViewxCoupon. They are bound to xt_list_view_voucher and xt_list_view_coupon in initView and toggled in several places. The tvVoucherNum and tvCouponNum click listeners toggle them. The voucher and coupon response handling shows or hides them. fixListViewHeight is called on them after the adapters get data. The "x" in the names serves no clear purpose. Anyone reading or searching for the voucher list has to know about the odd spelling. That is the whole readability problem on the list side.

The second naming problem is the local that holds LoginUserModel.getInstance(). In initView it is called sdkApi. In createOrder, getCoupon, getVoucher, getUserInfo, pay and checkFreePassword it is called sdk. The object is a user model that supplies getUsername and getToken, so neither name describes it. createOrder also pulls LoginSubUserModel into a local named subModel. Sitting next to it, "sdk" reads as if it were some other kind of object. I'll call it userModel everywhere. That sits well beside subModel and matches the type.

I'm choosing a pure rename and not a larger refactor the code seems to invite. A large refactor would be something like hoisting the repeated getInstance-and-token check into one helper, or caching the user model in a field. But the instance is fetched fresh in each method, and that may matter if the login state changes while the screen is open. I don't want to change when it is read. Keeping each method's local scope and only changing the identifier means the control flow, the null checks and the TextUtils.isEmpty token checks all stay exactly as they are.

Because these are private fields and method-local variables, nothing outside the class can reference them. The resource id strings passed to getId stay untouched, so the layout binding is unchanged. The request maps keep their keys, such as "token", "uid", "ordernumber" and "orderamount". Their values come from the same getters, so the server sees identical requests. The one thing I have to be careful about is completeness. Every use of the old field names must be updated, including those inside anonymous OnClickListener classes and the voucher and coupon response branches. Otherwise the class won't compile. Leftover sdk locals would compile but leave the naming inconsistent, so I'll search for each old identifier after editing and expect no hits.

None of the renamed locals clash with anything in their methods. In createOrder the new name userModel sits next to subModel with no overlap. Each method declares its own local, so reusing the same name across methods is fine. I should also confirm that no other field in the class is already called listViewVoucher, listViewCoupon or userModel. A field with one of those names would either clash with the renamed fields or be shadowed by the new local.

There is no behavior to pin down beyond "unchanged". A successful build is the main check. A manual pass over the pay screen would confirm it. The voucher and coupon lists should still expand and collapse when their count labels are tapped. The lists should still appear or hide depending on whether the response has entries. The watermark should still show the username. An existing UI test for this screen, if there is one, should pass without edits.